The food instance sync task cannot run: subscribing to its sync step or its result mapping throws a NullPointerException, so food instances never download from the server. The task should download them and report a count of 0 when it finishes. A device's first sync should insert every instance, and later syncs should merge by edit time. Failures should reach the sync error handling instead of crashing.

Right now the inner OnSubscribe (oddly named SyncFoodDefinitions, though it belongs to the food instance task) builds an OnSuccessLogTime around the subscriber, discards it, and then does `throw null`. PublishEvent casts its input to Number and also throws null. The task has no sync() override that uses either of them. I'll add sync() as Single.create(new SyncFoodDefinitions()).map(new PublishEvent()) and have PublishEvent return 0, because the callers only care that the sync completed. That matches how the other food sync tasks report 0. I'm keeping the unclear class name so nothing else that refers to it breaks.

Inside the step I'll choose the download source from the FOOD_INSTANCE timestamp, read through CommonSyncTimestampTracker.getTimestamp. That is the same accessor the club request is moving to. If the timestamp's millis are 0 the device has never synced, so I take the force-insert path via DownloadForceInsertFoodInstancesFunc's createDownloadSingle. Otherwise I use a newly injected DownloadFoodInstances, which merges by edit time. I don't use a separate flag, because the timestamp already records whether a sync has happened. Success goes to the OnSuccessLogTime wrapper and errors to OnSyncError(subscriber). Tests should cover three things: a timestamp of 0 takes the force-insert path, a nonzero timestamp takes DownloadFoodInstances, and sync() emits 0. A download error should reach onError and not throw.